The composable singleton holders for the delete-activity dialog and several other screens expose their shared content under the opaque names lambda1, lambda2 and so on. Readers cannot tell what each one renders without opening it. Each holder's members should carry names that say what they render, so the code is easier to read and maintain.

In ComposableSingletonsDeleteActivityDialogKt there are two @Composable () -> Unit values. The first renders a padded Text with R.string.cancel. The second renders a padded Text with R.string.option_delete. Their names are lambda1 and lambda2, which say nothing about their contents. The plan is to call them cancelLabel and deleteLabel after the string each one shows. Wrapping them in functions or restructuring the object would do more than the readability problem needs. The bodies stay the same, so only the names change.

The same problem sits in the related holders, and I rename those too. The inventory dialog's single label becomes deleteLabel. The app bar icons become backIcon and doneIcon. The action row gets arrowForwardIcon, termsOfUseIcon and termsOfUseRow, and its internal reference to lambda2 has to be updated to termsOfUseIcon. Other code probably references these members through the object, so I still need to search the project for lambda1, lambda2 and lambda3 usages and update them. A compile check plus the existing dialog previews should confirm nothing else changes.